The map selector row in BlitzIdeaMapSelector builds its trailing dropdown icon through opaque references whose meaning is unclear. Nobody can tell which icon is shown or check it. The row should plainly use the standard Material filled arrow-drop-down icon, with the look and behavior left as they are.

Right now the trailing Icon in BlitzIdeaMapSelector gets its imageVector from b_2.a(a_2.a), using imports from A.b_2 and app.singleton.a_2. Nothing in those names says what vector comes back. I read it as the dropdown arrow because the contentDescription is "Open Map Selector" and the row's tap opens the map selector. I'll swap it for Icons.Filled.ArrowDropDown from the material icons package and remove both unclear imports. I'm not adding a local wrapper or a cached vector, since the Material icon is already the plain Compose way to get this.

The 24.dp size, the content description and the clickableWithoutIndication row stay the same. The project needs the material-icons dependency on its classpath; that still needs a look. This matches the wider cleanup going on in other files, where unclear references are being replaced with real library calls. A screenshot or UI test should confirm that a node with the content description "Open Map Selector" still shows, and that tapping the row still opens the selector.